The server test in com.eldanex.server.main keeps its own private copy of the helper that collects components of a given type under a container. VaadinMocks already has the same helper, but it is package-private. Tests outside its package should use that one shared helper instead of duplicating the search.

VaadinMocks is a package-private final class in com.eldanex.vaadin, and its static find(HasComponents, Class) walks a container depth first. It collects every child that is an instance of the requested type and recurses into children that are themselves HasComponents. EldanexOnPremServerTest lives in com.eldanex.server.main, so it cannot reach that helper. It carries an identical find of its own, which means it also needs imports for Component, HasComponents and ArrayList. Two copies of the same traversal can drift apart.

I could move the helper into a new shared utility. The least disruptive step is to make VaadinMocks public and make find public, then have the server test statically import com.eldanex.vaadin.VaadinMocks.find. The test can then drop its local copy and the three imports it no longer needs. The test's calls stay the same, because the signature and the traversal order are identical. Nothing about the mocks' own behaviour changes. The existing tests that call find act as the check that it still resolves and returns the same components.